When I type into a text sticker with a normal on-screen keyboard, the sticker text goes wrong. Keyboards that compose a word and replace it with each keystroke produce doubled or missing letters, and deleting a composed word does not remove it properly. The sticker should always show exactly what the edit field holds, whether I type, delete, or the keyboard recomposes the word.

In text mode, onTextChanged appends `s.charAt(start)` to the activity's file path, which is the string the sticker shows. That works only for one character typed at the end. A deletion puts start past the end, so charAt throws and the catch drops one character. An input method works differently: it replaces its composing region. Going from "o" to "ok" reports start 3, before 1, count 2. The current code appends only the character at start, so the path becomes "HI!oo" instead of "HI!ok". Clearing a two-letter composition reports before 2, count 0. That throws and removes just one character.

The fix is to treat every change as replacing the last `before` characters of the path with `s.subSequence(start, start + count)`. Typing, deleting and recomposing then all follow one rule, on the assumption that edits happen at the end. That matches how the path is seeded with the sticker's text when editing starts. I am not replacing the path with the whole of `s`, because the path is seeded separately and probably does not always match the field. If `before` is larger than the path, substring throws. The old fallback stays for that case: drop one character, guarded against an empty path. The class comment needs updating. A test should put the selection at the end, call setComposingText with "o" and then "ok", and expect "HI!ok". Setting the composing text to "" should bring it back to "HI!".